Several editing paths mishandle values. When a frequency in an existing row of the cable editor table is edited, the new frequency is added and the old entry is left in the model. Double fields cut whatever the user types to two decimals. A cable whose length is not yet set fails when asked for its attenuation instead of reporting none. Edited values should be kept exactly as entered.

In CableEditor, committing a row that has both a frequency and an attenuation calls cm.setFrequencyAttenuation(f, a) and then refreshes the table. When the user changes the frequency of a row the model already holds, the entry under the old frequency is never removed, so the model ends up with both. The fix is to check whether the row index falls inside cm.getFrequencies(). If it does, I remove the entry at that position before setting the new pair. The blank last row lies beyond that size, so adding a new entry still works as before. InputVerifierDouble rewrites valid input with String.format("%.2f"), which throws away decimals and can produce a locale comma. I'll write the parsed text back unchanged and let JDoubleField apply its own precision. SingleValueDialog's default value gets the same treatment, shown in full through toString().

Cable.getCableAttenuation multiplies this.length without checking it. If length is null, unboxing it probably throws, so it should return null when length is null. The tests should pin down three things. Editing row 1 of a two-entry model from 100.0 to 145.0 leaves the frequencies [10.0, 145.0], with the attenuation 3.0 carried over to 145.0. A cable with no length gives a null attenuation. A JDoubleField with three decimals keeps 1.234 after verification.